Screens check for connectivity through several differently named helpers. These live in different packages and are called in different ways: static calls, an instance field, or a nested class. That makes the code confusing to maintain. Every screen should go through a single network-availability check with one consistent calling style.

Right now MyCardCouponsActivity's loadCardCoupons imports NetworkHelper from the refactor.net package and calls its static isNetworkAvailable(). Other screens reach the same check through refactor.util, refactor.network, a nested NetworkHelper.NetworkUtil, or NetworkHelper.instance. There is no technical reason for the spread. It probably comes from copies made over time, and it means a fix to the connectivity logic could land in one helper and miss the others. I'm standardising on a static NetworkUtils.isNetworkAvailable() in refactor.network. Static fits because most call sites already use it that way, and it avoids the singleton field.

For this activity, only the import and the one call change. The toast-and-hideProgressDialog path on no network stays exactly as it is. All the other callers need the same switch. The old helpers should probably be deleted once nothing references them, but that still needs a check across the project. A test should confirm that loadCardCoupons shows the network_unavaiLable toast when offline and proceeds otherwise.